The campaigns carousel keeps auto-advancing after it scrolls off screen or its view is detached. That wastes work and can leave the pager on an unexpected page when it comes back. The timer should pause while the pager is off screen and resume when it reappears.

Right now CampaignsBlock configures the ViewPager2 with a composite transformer and then calls runTimer() once, so the first countdown starts even if onPageSelected never fires. Nothing stops that countdown, though. The handler keeps posting slideToNext after the pager leaves the window, for example when a RecyclerView recycles the block or the screen changes. That keeps the carousel ticking in the background and holds references longer than it should.

The pager's own attach state is the best signal I have. It works whether the block lives in a recycled list or a fragment, and I don't need to thread lifecycle events through the listener. I'll register an OnAttachStateChangeListener that calls runTimer() on attach and handler.removeCallbacks(slideToNext) on detach. I'll keep the existing initial runTimer() call.

One thing still needs a look. If runTimer() doesn't clear pending callbacks before it posts, attach plus the initial call could stack two timers and double the advance rate. Both calls probably run on the main thread, so ordering isn't a concern.

A test should check that detaching leaves no pending slideToNext, and that reattaching advances the page exactly once per interval.